The tests for the engine's abilities build their abilities, conditions and trigger registrations in more than one place. Some suites import a separate helper kit with its own condition class, multi-value action runner and params builder, while others use the shared harness, and each keeps its own way of waiting for a dispatch. The harness's condition idles the main looper only once and then blocks, so it can miss a dispatch that is posted later. Its scene id is also generic enough to clash with scenes that other tests keep stored. The suites should share one harness that waits reliably and cannot be disturbed by other tests' scenes.

Today AbilityHarness gives tests three things. `ability` builds an ability through AbilityManager's factory from Constant's configs, with one value param plus optional extras. `action` and `state` run an ability once with a single value. `Condition` registers a scene's condition on a trigger and records each dispatch's match in a queue. Its `next()` idles the main looper once through Robolectric's shadow and then polls the queue for up to 5 seconds. Several suites still import Condition, ability, action, nextMatch, params and script from a separate SceneAbilityKit, and the place suite keeps its own awaitOnMain loop. So there are parallel helpers that drift apart.

The waiting is the real defect. A single idle followed by a blocking poll only catches work that is already queued on the main looper when `next()` starts. If a trigger posts to main after some background work, the poll blocks while nothing drains the looper, and the match never arrives in time. I want `next()` to keep the looper running while it waits. A shared `next` extension on the queue in the assistant UI test support already does that, so Condition delegates to `matches.next()`. That drops the harness's own Looper, shadowOf and TimeUnit imports, and the timeout policy lives in one place. I prefer this to copying a polling loop here the way PlaceAbilitiesTest did.

The scene id matters too. SceneDataManager keeps scenes for the whole process, and a stored scene that is not auto-run takes no trigger. A harness script named "scene-1" is the kind of id another test might store as a manual scene, and that would quietly stop triggers from dispatching in later tests. I'm giving the harness its own id, "ability-kit-scene", so it cannot collide with ids that tests choose for themselves. Condition also takes an optional script, defaulting to the harness's, so a test that needs a particular scene can pass one in.

To absorb SceneAbilityKit, I'm adding what its callers used. One is a `params` builder that turns key-to-value-JSON pairs into the serialized AbilityValueParams list, each with oper "=", which is what the runtime hands a trigger. Another is an `action` overload taking key to (type, value JSON) pairs for actions with several params, such as the weather broadcast's geolocation value. The last is `PerceptionTriggerAbility.nextMatch()`, which reads the single registered Condition. Because single() throws when more than one callback is registered, a test with two conditions fails loudly instead of reading the wrong one. The multi-value action and `ability` should share one builder that takes the full param map, so I'm factoring out a private `made`, and `ability` keeps its public shape of type plus `more`. The calendar tests then pass the schedule param through `more` rather than as positional pairs.

The other suites switch their imports to AbilityHarness and drop their local Condition classes, queues and polling helpers. The assistant suite's "sleep if past second 50" guard can move to the shared minute helper, and PlaceAbilitiesTest can use the shared `waitFor` instead of awaitOnMain. Any test that still depends on the old "scene-1" id needs a look.

For verification, a trigger registered through the harness should still report a match when its event is dispatched after `next()` begins waiting, not only when it is already queued. A test that stores a non-auto-run scene should not stop harness conditions from firing. The multi-value action should reach the ability with every key and value intact, and the existing single-value action, state and trigger tests should behave as before.